PatPatRendererIntegration spells out fully-qualified type names inline, namely java.util.UUID and net.minecraft.world.entity.player.Player, in its reflection setup and in the pat handling code. This is inconsistent with the short names used elsewhere in the class, such as LocalPlayer, and makes those lines harder to read. The wanted outcome is the same behaviour with the plain simple type names used throughout.

Right now the reflective lookup of PlayerConfig.of passes java.util.UUID.class as a parameter type. The optional sound setup looks up playSound with net.minecraft.world.entity.player.Player.class. The pat handler declares fromUuid as java.util.UUID and builds it with java.util.UUID.fromString. All of these point at the same classes a simple name would resolve to, so switching to UUID and Player changes only how the code reads. The getMethod signatures still match exactly the same parameter types.

For this to compile, the file needs imports for java.util.UUID and net.minecraft.world.entity.player.Player. I have to check the import block and add whichever is missing. I also need to confirm that no other class named Player or UUID is already imported into this file, because a clash there would quietly change what Player.class means in the playSound lookup. The null check on fromPlayerUuid and the fromString call keep their current behaviour. No new test is needed beyond compiling. A quick manual pat with sound enabled would confirm that the reflective lookups still resolve.